The sniffers and converters that classify resources all return the same kind of outcome, but the success and failure cases are spelled differently from file to file. This OPDS JSON sniffer uses SuccessResult and FailureResult. Others use Success/Failure or LoadSuccess/LoadFailure. That makes the code hard to read across files and easy to get wrong when matching on results. The OPDS sniffer should use the single shared success/failure pair that the rest of the codebase is moving to. Every detection path and every error it surfaces must behave exactly as it does now.

Right now OpdsSniffer returns p unchanged in two cases without reading anything: when FormatProbes.contains finds the JSON trait, and when FormatProbes.check rejects the resource. Otherwise it reads the bytes and passes any read failure straight through. It then parses a feed with SniffHelper.read. A FeedReadError becomes a DecodingError, while a FeedFormatError only skips the feed checks. There are three positive results. If the feed link's type matches application/opds+json, it returns OPDS_TYPE. If the first entry whose categories include one starting with the acquisition prefix is found, it returns PUBLICATION_TYPE. Finally, if FormatProbes.hasKeys finds id, title and authentication, it returns JSON_TYPE, and otherwise p. All of this is wrapped in SuccessResult or FailureResult. The sibling handlers are switching to OutcomeSuccess and OutcomeFailure, so this file's matches and constructors have to switch too. Otherwise its when-branches stop matching what q.read, SniffHelper.read and FormatProbes.hasKeys return.

I'm doing a purely mechanical rename and not introducing any helper such as map or flatMap to shorten the nested whens. Any restructuring could quietly change an edge case, so I keep it out. Two cases matter here. FeedFormatError must still fall through to the authentication-key check rather than fail. The key check must still run after the feed checks even when the feed parsed but matched nothing. Each when stays exhaustive over the two cases, so the compiler will flag any branch I miss.

Other callers and producers probably need the same treatment: FormatProbes, SniffHelper, the resource read API, and whatever code consumes the sniffer results. I need to grep for any remaining uses of the old names. Tests should fix the expected result for each path:
- a JSON-trait descriptor returns p
- a failed probe returns p
- a read error propagates
- a FeedReadError produces a DecodingError
- an undecodable feed with authentication keys yields JSON_TYPE
- a matching link type yields OPDS_TYPE
- an acquisition entry yields PUBLICATION_TYPE